Catalog entries, programs and channels report their internal identifier (codes like CH_MOVIES or MU_HITS) as their name, so the name a viewer should see and the key the application uses are the same value. Entries should carry their human-readable name ("Movie One", "Kids") as their name and keep the identifier apart. The music tests then need to keep recognising the playing entry and the selected promo by identifier, because comparing names would no longer match the MU_ and MP_ codes they check.

Today the music tests identify things through getName. The entry picked from the list is turned into a string with getName and passed to playing(...). The browse history's current item is compared by getName against "MP_ROCK2", both while waiting for the promo to play and in the final assertEquals. selectedPromo returns the promo's program name. All of these expect codes like MU_ROCK and MP_ROCK2, which only works while getName returns the identifier.

The model is being split so that getName carries the display name and a separate getId carries the code. The other suites show this: the catalog item's name becomes "Movie One", and a channel's CHANNEL_NAME text is "Kids", not its id. After that split, every comparison in this file against an MU_ or MP_ code would fail. I could change the expected strings to display names, but the identifiers are the stable keys the application works with, and playing(...) is already given the literal "MU_ROCK". So the right fix is to read getId wherever the test means "which item is this".

Nothing else in the file's flow changes. The key presses, the 10000 ms waits, the BuyAlertScreen check and awaitNoAlert stay as they are. For the entry from the list, its getId value goes to playing, which probably compares against the playing item's identifier; that helper may still need a look to confirm it does. The same getName-to-getId swap applies in the live-TV select helper and the VOD showcase and order-line checks. The tests should pin down that identifiers still match the MU_, MP_ and CH_ codes, while the new name assertions elsewhere confirm that names are readable text.